When a height record is deleted from the history screen, the list row is removed before the local record is deleted. If the list has shifted by then, the wrong row can disappear. The list and the database should stay consistent after a delete.

Today showRankResult, which runs after the delete request succeeds, first calls heightAdapter.remove(clickedPosition). Only then does it call GreenDaoManager.deleteHeightInfo(clickedItem) and post EventMessage 895. clickedPosition is captured when the user taps, so by the time the callback arrives the adapter may no longer hold clickedItem at that index. The list could have been reloaded or changed in the meantime, and then an unrelated row is removed. Also, if remove throws, the whole block is caught and only logged, so the database delete and the event never happen.

I'm reordering the steps: delete from the database and post the event first, then remove the row only when heightAdapter.getItem(clickedPosition) is the same instance as clickedItem. I use a reference comparison, not equals, so I remove the exact object that was tapped. Tests should check that a stale position leaves the list alone but still deletes the record, and that a matching position removes the row.